Most of our Robolectric tests run on a plain Application, so suites that need the app's real Application (shell, mail, groups, the web location test) each have to ask for it. Home tests also re-point PushManager by hand. Every test should run the Application the manifest names, with no per-suite workarounds.

Right now AppTestBase carries @Config(application = Application.class). That overrides the manifest, so every test gets a bare android.app.Application. Subclasses that need the real app undo this with @Config(application = AppApplication.class). ShellTestBase, MailTestBase and GroupsTest do it per class, and JsV6Test.locationAndWifi does it per method because the location client is handed the app's context. I'd rather drop the default override than keep stacking exceptions. Then Robolectric takes the application from the manifest for every test, and all those per-class and per-method configs and their imports can go. ShellTestBase's comment about running the app's own Application stays true.

HomeTestBase re-inits PushManager with the current app in a @Before. Its comment says PushManager outlives a test and must not keep an earlier test's application. With AppApplication starting each test, that hook is probably redundant, assuming AppApplication.onCreate initialises PushManager itself. I still need to confirm that before removing it.

The cost is that AppApplication's startup now runs in every test, including ones that never asked for it. I need to check it doesn't reach real services or fight the stub server. A test should pin down that the app is an AppApplication and that PushManager holds the current test's application, not a stale one.